The system information screen's adapter reads its data from the fragment through fields with vague names: the group titles, detail titles, detail texts and the "first" and "second" retrieve listeners. These names hide what each array holds and which button each listener serves. The fragment's fields are being given names that match their content, so the adapter has to follow. Without that it no longer builds, and anyone reading it still cannot tell which listener handles the camera and which handles OpenGL. Behaviour on screen and the analytics events must stay exactly as they are.

SystemInfoAdapter is a BaseExpandableListAdapter with one child per group. It reads everything straight from public fields of its fragment. getGroup, getGroupCount and getGroupView use groupTitles. getChild and getChildView's text use detailTexts. The Flurry event "Infos: " plus an entry of detailTitles is logged on every child bind. The switch in getChildView shows the retrieve button and attaches firstRetrieveListener in the branch with case 10, and secondRetrieveListener in the branch with case 12. The class comment states the invariant that the three arrays are indexed in parallel and the detail arrays need at least as many entries as the group titles.

The fragment's fields are being renamed to titles, sectionNames and contents, and the listeners to cameraListener and openGlListener. So every reference here must move to the new names, or the adapter stops compiling. I could hide the fields behind getters on the fragment, since the adapter reaching into public fields is what makes a rename touch two files. But that is a larger change than the task asks for. Keeping direct field access keeps this a pure rename with no change in behaviour. I also update the class comment so the parallel-array invariant names the real fields. A stale comment about groupTitles would be worse than none.

Nothing about the logic changes. The indexing by groupPosition stays, as does the length rule tied to the titles array and the even/odd row styling in getGroupView. The Flurry event still fires on each bind, so scrolling back to a child logs it again, and its text still comes from the array that used to be detailTitles. That keeps the analytics event names the same as long as the renamed array holds the same strings. The listeners must keep their mapping: the camera one on the case-10 branch, the OpenGL one on the case-12 branch. Swapping them would compile and quietly break both buttons. Other classes that read the old field names probably exist and still need a look.

A test should pin down several things. getGroupCount must equal titles.length. getGroup and getChild must return the matching titles and contents entries for a given position. The child view for the case-10 branch must carry cameraListener and the one for the case-12 branch must carry openGlListener. The logged event text must be "Infos: " followed by the sectionNames entry.